The calendar selector's view ids were renamed, and the base binding's view fields changed with them. The concrete schedule-settings binding still points at the old field names: the apply button, title field, range row, all-day switch, footer and the two date labels. As a result it no longer lines up with its parent class, and the module cannot build. Bring this binding back in step with the renamed fields. Which text, checked state and tag lands on which view must not change, so the schedule settings screen keeps working as it does today.

ScheduleSettingsBinding extends CalendarSelectorBinding and uses the view fields it inherits in two places. The constructor clears the tag on each bound view. executeBindings then pushes values into them, guarded by dirty-flag masks: the apply label under 0x11, the date range name and unrestricted flag under 0x12, and the end and start texts under 0x16. The apply text is also worked out from the apply button's own resources, choosing between two string ids according to enabled. Every one of those references uses names such as calendarSelectorApply, unrestrictedSwitch, grayBarContainer, scheduleLabel and scheduleTitle. The parent class probably no longer declares any of them, so the subclass is stale.

The fix is a one-to-one rename: calendarSelectorApply to applyButton, calendarSelectorTitle to titleField, scheduleContainer to rangeRow, unrestrictedSwitch to allDayToggle, grayBarContainer to footer, scheduleLabel to startLabel, and scheduleTitle to endLabel. I am not touching the dirty-flag masks, the resource ids, or the contained SingleViewBinding setup for mboundView1 and mboundView2. The goal is that behaviour stays the same. Other bindings such as TitleSubtitleBinding and ScrollBindingImpl have field renames of the same kind, so I follow the same approach here.

One mapping needs care. Today scheduleLabel receives endText and scheduleTitle receives startText, and a comment records this. Under the new names that becomes startLabel receiving endText and endLabel receiving startText. The new names make the crossover stand out. I keep the assignment exactly as it is, because this work is a rename and not a behaviour change, and I update the comment so it matches the new names. Whether this crossover is intended still needs a separate look against the layout. I also need to check that the parent constructor's casts still agree with the types of the renamed fields, for example that rangeRow is still the RelativeLayout and footer still the LinearLayout.

A test should pin down the mapping through the rename. With enabled true and then false, the apply button shows the matching string. titleField shows the date range name. allDayToggle's checked state follows unrestricted. startLabel and endLabel each show the same text that the old label and title views showed. Each bound view's tag should also be cleared after construction.